In MoveDefinition, the defaults for omitted weapons and frames arguments come from T.s.a and T.r_2.a, holders whose names are unclear. The code should say plainly that these defaults are an empty map and an empty list, as the rest of the codebase is being made readable.

The synthetic-default path in MoveDefinition checks mask bits 0x10 and 0x20. When a bit is set, it replaces weapons with T.s.a and frames with T.r_2.a. Judging by the types, these are probably the shared empty map and empty list singletons, but the field names give no hint of that. Neighbouring classes are moving to the Kotlin standard library names: Intrinsics here, and SetsKt, CollectionsKt and Regex elsewhere. So I will call MapsKt.emptyMap() and CollectionsKt.emptyList() directly and import both.

I will keep the Kotlin helpers rather than new HashMap or Collections.emptyList(). This stays in line with the other files, and the helpers probably return the same singletons, so equality and immutability should hold. The null checks on id and name stay where they are. A test should build a MoveDefinition with mask bits 0x10 and 0x20 set and assert that weapons and frames come out empty. A second case should confirm that passed values are kept when those bits are clear.